The product list screen's binding sets the checked state of its three switches (eyeVsSun, normalVsPower, switchAllVsMe) through a project-local adapters class instead of the standard data binding adapter. We want these switches handled the standard way, without relying on that custom helper.

Right now, whenever the dirty flags match 0x3L, the binding pushes safeUnboxSwitchDittoOn into all three checkboxes through adapters.CompoundButtonAdapters.setChecked. The same block then sets the text colors on tvAllFrames, tvAllFramesSize and tvForMe. All three switches always get the same checked value, and that stays true. What changes is the source of setChecked. The androidx.databinding.adapters.CompoundButtonBindingAdapter in the data binding library already provides a setChecked for a CompoundButton and a boolean, so it can do this job. Routing through it probably lets the custom adapters class be removed, or at least trimmed.

The other files being changed probably drop or reduce that custom class. Before I finish, I still need to check whether anything else calls adapters.CompoundButtonAdapters, and whether its setChecked did more than the library version. The library one only calls setChecked when the value actually differs, which avoids firing listeners for no reason. A test should pin down that toggling the ditto switch flag still gives the same checked state on all three switches, and that the text colors update as before.